The store job tests click their way through the app by calling performClick directly on views. A real user cannot press a view that is hidden, disabled or not clickable, but performClick fires the listener regardless. So these tests can pass on screens a user could not actually work through. Taps in the tests should behave like a real tap. A tap on a view the user could not press should fail the test instead of silently going through.

In this test, the face-pay job reaches its screens by calling performClick on the entrance's ll row, on button_scan, and later on toolbar_right_tv to open the payment list. The sibling job tests do the same: rl_balance and settle_money_get in the money tests, dialog buttons, RecyclerView rows, and marketing entries. performClick only invokes the listener. It does not check that the view is shown, enabled, or clickable. A test can therefore walk through a flow whose button is invisible or greyed out, and that defeats the point of job-level tests written from the user's side.

I want one shared helper, Tap.tap(view), that every job test uses in place of performClick. Copying visibility checks into each call site would drift over time, and a single helper keeps the rule in one place. At the least, the helper should refuse a view that is null, not shown, or not enabled, and then click it. Whether it should also dispatch real touch events still needs a look. The call sites stay the same shape, so each swap is mechanical, and it has to be done across all the store job test files, not just this one. Rows inside RecyclerViews and ListViews, and views inside a ShadowDialog, need to count as shown while they are attached. A small test of the helper should show that it rejects a hidden or disabled view and clicks a visible, enabled one.